The class that renders one magazine page in the viewer is called PageView2. The name says nothing about what it does, and it sits next to DoublePageView, which composites one or two of these pages into a spread. Anyone reading the viewer, spread, bookmark or click-handling code has to guess what "2" means. We want the single-page class renamed so that it clearly pairs with DoublePageView, with every use across the viewer updated. Behaviour must stay exactly the same.

Right now the viewer task allocates viewer.mPages as an array of PageView2 sized to mCurrentPageList.pages.size(). It builds one PageView2 per page index from the computed mServerRootUrl, the page set, the magazine id and the page dimensions. When it assembles the first spread, it casts entries from orderedPages to PageView2 before assigning them to mSpreads[0].leftPage or rightPage. The type is one page, but the name suggests a second version of PageView rather than a single page. DoublePageView even describes itself in its doc comment as compositing "1 or 2 PageView2 instances".

I'm going with a pure rename to SinglePageView. It mirrors DoublePageView and keeps both separate from the PageView interface they implement. I don't want a type alias or a subclass kept for compatibility. A subclass would leave two names for one concept, and the old name would creep back in.

The rename touches every reference. That covers the mPages field and the onPageLoaded, onPageLoadFailed and onPageReady callbacks in ViewerView. It also covers the instanceof checks against mCurrentPage and mNextPage. DoublePageView needs its leftPage and rightPage fields, its getPageLayer return type, and its reads of the static dirtyMinus and dirtyPlus flags updated. The bookmark and click listeners need their imports and locals changed. Other files probably reference the class too and still need a look.

Constructor arguments, the odd getClass() call, the flag-array setup and the spread-filling logic stay untouched. Since nothing functional changes, a successful build is the main check. A test should pin down that single-page and spread modes still fill mPages and mSpreads[0] the same way. It should also check that tile-load callbacks still mark tileStates correctly.